The UI tests read banners, row counts and list rows through helpers spread across separate per-area support classes, such as ContentTestSupport and ProspectTestSupport. These helpers overlap, so each area uses a different name for the same check. The tests should read these values through one shared driver. That keeps them consistent and easier to maintain.

Right now ToolsTest checks the validation message and the success message through ContentTestSupport.banner(r). Other suites do the same thing with ContentTestSupport.count/row or ProspectTestSupport.count/row/alert. These are the same lookups under different names. AppDriver already holds the shared await helper, so it is the natural home for alert, count and row. I'll point every test at AppDriver rather than keep per-area copies that can drift apart. I'm not building yet another support class.

In this test the behaviour stays the same. An empty form, and a form with only a title, must both show please_fill_all_data immediately. After a description is added, the test waits up to 10000 ms for success_request_design and expects the title and description fields to be cleared. AppDriver.alert has to return the same text banner returned, and null when no message is shown, because InputDeviceTest relies on that null check. Some helpers still need a separate look before they move. ProspectTestSupport.visible, for example, is still used in TaskListTest.